AdsServiceFactory is supposed to act as a menu presenter callback, so that it can be handed to AndroidX AppCompat menu code that calls back when a menu closes or a submenu opens. Right now it implements the project's own menu callback contract built on its own menu model. Those types are not what the AppCompat menu presenter expects, so the factory cannot be registered as a callback there. It should be usable directly as an AppCompat menu presenter callback, and it should keep its current do-nothing behaviour.

Today the class implements `menu.MenuCallback`, and its `onCloseMenu` and `onOpenSubMenu` take a `menu.MenuModel`. Both methods are no-ops: close does nothing, and opening a submenu returns false. The problem is the type contract, not the behaviour. The AppCompat menu machinery calls `MenuPresenter.Callback` with a `MenuBuilder`, and the project's parallel interface does not fit into that slot. I can see two fixes. One is to write an adapter that wraps the factory in an AppCompat callback. The other is to have the factory implement `androidx.appcompat.view.menu.MenuPresenter.Callback` directly. Since the methods already have the same names and shapes, implementing it directly is the smaller and clearer choice.

So I swap the interface in the implements list, change both parameter types to `MenuBuilder`, and replace the two `menu.*` imports with the AppCompat ones. The method bodies stay exactly the same, and the other interfaces and the variant behaviour are untouched. Returning false from `onOpenSubMenu` still means the callback doesn't take over the submenu. Callers that pass a `MenuModel`, or that hold the factory as a `MenuCallback`, will stop compiling. I need to check every use of `menu.MenuCallback` and `menu.MenuModel` across the project, update or remove them, and make sure the appcompat dependency is declared in the build.

A test should check that an `AdsServiceFactory` instance can be assigned to `MenuPresenter.Callback`. It should also check that `onOpenSubMenu` returns false for a `MenuBuilder` and that `onCloseMenu` runs without side effects or exceptions. The test should cover more than one variant, so that these callbacks stay independent of the variant value.